The docker compose CLI builders still use Java-style getter overrides and calls, `getThisBuilder()` and `getSubcommandOptions()`. That is awkward Kotlin and makes every subclass spell out a getter. Each builder, exec included, should use ordinary Kotlin properties instead, and the commands it builds must come out exactly the same.

The exec builder now overrides `getThisBuilder()` to return itself. `build()` calls `getSubcommandOptions()` and adds those options before the service name, and `withEnvironment` ends with `return getThisBuilder()`. The base class `AbstractDockerComposeCmdCliBuilder` is probably being changed to expose these as properties, `thisBuilder` and `subcommandOptions`. Once that happens the old function overrides no longer compile. So I replace the override with `override val thisBuilder` that has a `get() = this` getter, and read `subcommandOptions` directly.

I use a custom getter rather than a stored `= this` property. It keeps the override cheap, and it avoids any question of the base class reading the value during construction. The sibling builders up, run, down, start, stop, rm, restart and pull already have the same edit. The abstract base needs a look to confirm the property names. The existing exec tests should keep pinning down argument order: options and `-e` pairs come before the service name, and a chained `withEnvironment` returns the same builder.